On the stock-take screens, a count that starts with a decimal point crashes the app. This happens in the pending list, in the search results and on the single-item count screen, as soon as "." is typed, before any digits. The count screen also shows nothing when its item fails to load, so typing there has no recorded quantity to compare against. The warehouse pickers may also misbehave when the warehouse list cannot be fetched. Counters should be able to type fractional counts naturally. Load failures should show the server's message and leave the screen usable, with the warehouse picker opening empty.

Both list adapters, TakeInventoryAdapter and TakeInventorySearchAdapter, handle each non-empty edit in afterTextChanged. They store the text as changeNum first and then compute cha with Float.valueOf. A lone "." throws NumberFormatException, which is unhandled there. If it did not throw, the row would still be left holding an unparseable count. DealTakeInventoryActivity has the same problem: it subtracts Float.valueOf of the entry from Float.valueOf(allnum). That fails on ".", and it fails before the details arrive or when they never arrive, because allnum has no usable value then. Its onFail is empty, so a missing item is silent.

Blocking "." with an input filter would stop people from typing ".5". So the right place is the watcher: try to parse first, and only when that works store the text and update the difference and its colour. In the adapters that means parsing s before calling setChangeNum, so the stored count stays at its last good value while the text is incomplete. In the activity, catching the exception leaves tv_cha untouched both for "." and for the case with no details yet. onFail should show the message with MyToast.showError. The empty branch that writes "0.0" back stays as it is. For the warehouse pickers on TakeInventoryListActivity and BillScanResultForPanActivity, I still need to check how a failed warehouse4app call is handled. The goal is a toast with the server's message and a popup that opens with an empty list, not one that crashes.

The tests need to cover several things. In the pending list, typing "." into the first row and then stepping another row must leave the first row's tv_cha at "1.0". That shows the rebind kept the earlier count. In the search, "." followed by image_reduce must give "1249.0", so the step works from the stored count and not from the text. On the count screen, typing "." and then "118" must still give a difference of "2.0". For id 7999 the screen must not crash when "5" is typed, and it must toast "盘点明细不存在: 7999". With warehouse4app answering 500 "仓库列表不可用", both screens must toast that text, and clicking ll_warehouse must open a popup whose recyclerview adapter reports zero items.

Steppers built on the stored changeNum probably already handle fractional values. The transfer screens get a matching test for stepping and confirming fractional numbers.